The wallet currency detail screen no longer builds against the current domain and preferences APIs. The earn list in its UI state still uses a screen-local item type, but the domain now provides earn products as OtcEarnProduct. The dark-theme check is read like a property when it is now a function call. The reference-price lookup also calls an old currency-manager method and matches on a field name that no longer exists. The screen should compile and show the same icon, earn and price information against the updated APIs.

Today the view model's state keeps listEarns as a list of WalletDetailEarnItem. It fetches the icon by passing sharedPreferences.isDarkThemeEnabled as a property. It collects newCurrencyManager.obtainPriceNtsItems() and picks the first item whose currencyName equals currencyCode. These calls are out of step with the APIs the screen now depends on. The other screens changing alongside this one show the same kind of adjustment: accessors replacing property access, methods being renamed. So the plan is to follow the current signatures, not to put back the old ones.

I change listEarns to List<OtcEarnProduct> and import it from the spotearn model package. I call isDarkThemeEnabled() at the point of use. The comment above it still holds: the icon follows the theme setting when the call is made and is not fetched again if the theme changes. For the price, I collect observeCurrencies().asFlow() and match on the currency field. The behaviour stays the same. Each emission replaces currency, and it becomes null when no item matches.

Other code still needs a look. Whatever fills listEarns, and the adapter or composable that renders it, probably expects WalletDetailEarnItem fields and has to read OtcEarnProduct now. I should confirm that observeCurrencies() returns something with asFlow() and that each of its items has a currency property. A test should check three things: the currency in state follows the matching item, it goes back to null when no item matches, and the icon lookup gets the dark-theme value from the time of the call.